The score-detail nav bar component, GenComponentsScoreDetailNavBar, has no registered component definition. Pages and parent components cannot list it in their `components` maps the way they list other components, such as GenPagesLessonComponentsNextBtnClass, so it cannot be mounted. It needs the same kind of registrable component value that the other generated pages and components provide.

Right now the file only declares the class GenComponentsScoreDetailNavBar, which extends VueComponent and exposes static members like inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Parents refer to children through `Map<String, CreateVueComponent>` entries such as "nextBtn" to GenPagesLessonComponentsNextBtnClass. Without a top-level CreateVueComponent value for this class, nothing can reference it. I'm adding the same definition to the other pages and components at the same time.

I'll follow the existing pattern. That is a top-level value built from the class's Java class, an options factory that returns VueComponentOptions, and an instance factory. The type is "component", not "page", and the name is empty. The instance factory calls the constructor with only `instance`, since component classes don't take the renderer argument that Page subclasses do. VueComponentOptions needs an import.

Probably ComponentInternalInstance and CreateVueComponent are already imported here, but I should confirm. A build check should show that a parent can register and render the nav bar with its props and emits intact.